In the questionnaire UI test, submitting an empty form waits for the job-title-blank validation error but ignores whether it ever appeared. The test should fail at that step, with the current screen in its message, so failures are not misattributed to later steps.

Right now the test taps the questionnaire submit button and then calls await("platform_fe_formErrors_jobTitleBlank"), discarding its result. Elsewhere the pattern assertTrue(..., await(...)) suggests await returns a Boolean rather than throwing on timeout. If the validation error never renders, the test carries on tapping occupation, wealth, income and other tags and setting the job title, and it fails later or not at all, which hides the real regression in form validation.

I'll wrap that wait in assertTrue, using AppStart.screen(root) as the message so a failure reports which screen the app was actually on. This matches how other waits in the file are probably checked, so I am not adding a new helper or making await throw globally, which would change every caller. Nothing else needs changing. The test now pins down that submitting an empty questionnaire surfaces the job-title-blank error before the fields are filled in.